The SMS broadcast receiver that reads the one-time code has locals named obj, obj2, valueOf and str. These names say nothing about what each value holds, so the status and message handling is harder to read and review than it should be. The wanted outcome is that each local is named for its contents. Behaviour must stay exactly the same: which status codes deliver, which log a timeout, how the message is cleaned up, and when a broadcast is dropped.

Right now onReceive reads the status extra into obj and turns it into an Integer called valueOf, which is either the Status code or null. A code of 0 delivers the message: it reads the message extra into obj2 and narrows it to a String str, replaces newlines with spaces, and hands it to the listener read once from smsListener. A code of 15 logs "OTP BroadcastReceiver timeout" at ERROR. Anything else, or a missing value, falls through with no log. The logic is fine. Only the names hide it. valueOf is the worst of them, because it names the call that made the value, not the value itself. I'll use statusExtra, statusCode, messageExtra and message, which match the extra keys they come from.

I'm only changing names. I'm not restructuring the nested conditional or the single-read local listener, whose comment explains why it is there. Everything stays as it is: the null checks, the 0 and 15 comparisons, the false argument to StringsKt.replace and the log text. The SMS retriever receiver has the same logic under similar poor names, so I'll give its locals the same new names and keep the two receivers easy to compare. A test should check the four cases. Status 0 with a String message reaches the listener with newlines turned into spaces. Status 15 logs the timeout. A missing status, a non-Status status or any other code is dropped. A non-String message, or no listener set, delivers nothing.